In the pro list's soft gate with two single questions, the second question's title does not pick up the first answer. When the second question's text has a token (for example "How often should we mow your lawn?", where "lawn" is the size token) and the chosen option for the first question carries a value for that token (for example "large lawn"), the second page should read "How often should we mow your large lawn?". Today the default wording stays. The title should be personalised from the earlier answer, and a test should cover this.

The single-question pager builds each page's title with ProListTemplatedQuestionTextUtil.getTemplatedTitle. It passes the list of questions, the questionsToAnswersMap and the current question. The list it passes is questions.map { step.question }, so every entry is the current page's own question and not the question at that position. The util therefore never sees the first question when it builds the second page. Its answer, which carries the token text, probably can't be matched to the second question's size token, so the default segment text "lawn" stays in the title.

The fix in the pager is to pass the real questions. The pager's list can hold steps that are not ProListQuestion, which is why the when branches on the step type. So I keep only the ProListQuestion entries and map each one to its own question. I considered cutting the list off at the current page, since only earlier answers can fill a token. I'd rather give the util the whole list and let questionsToAnswersMap decide what is answered, because the util's signature is built around that. Pages whose question has no questionFullText should keep their plain text, and the existing test already pins that.

For the test, I don't want a second copy of the long existing test. I'll pull its body into a helper, answerFirstOfTwo, that takes extra answer values, the second question's full text, and a predicate on the pager's texts. The helper opens the sheet, taps the first option and waits until the predicate holds. With the default empty values and null full text, the existing test keeps exactly its current assertion: "Which second?" is shown and "question" is gone. withSecondQuestion then needs a fullText parameter. It has to pass that parameter through every recursive call, and set questionFullText next to the new id and question text on the copied second question.

To give the option a token and the second question a templated text, the answer needs formatted-text maps in the back end's shape. I'll add a small formattedText builder. It emits a FormattedText with one FormattedTextSegment per pair and fills every segment field the selection probably asks for (clickAction, the tracking data fields, color, emphasis, url) with empty values. The tokenId is the pair's second element, or null for plain segments. The "tokenText" entry goes in through the same override map as the other keys. It probably lands on the option wherever that name appears in the generated answer, and I still need to check that it reaches the first question's option and not some other node.

Edge cases: the token appears only in the middle segment, with plain text segments before and after it. So the test expects the full sentence with the replaced word, "How often should we mow your large lawn?". That checks both that the token is filled and that the segments join in order. The wait still relies on singleQuestionBottomSheetQuestionIndex reaching 1 before it inspects the pager, so the title is read once the sheet's model has reached the second page.

The new test should pin down that, after tapping the first option, the pager shows the second question's title with the first answer's token text in place of the token segment. The old test should still pin down that a second question without full text shows its plain question. Together they cover both branches of the title logic without making the shared setup any larger.